The game's main web view loads every link inside itself, so a page from any site ends up in the view that exposes the app's "Android" bridge. Only the portal's own pages should load in that view. Any other link should open in the device's browser.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) on every URL and return false. Whatever the game page links to is pulled into mainWebView, and that view carries the "Android" JavaScript interface. The fix is to check the URL first. If it starts with the portal's https prefix, the current load-and-return-false path stays as it is. Otherwise I fire an ACTION_VIEW intent with Uri.parse(url) and return true, so the view doesn't navigate. Matching on the full scheme and host with a trailing slash means an http link or a look-alike host falls through to the browser. A simple startsWith is enough for that and much lighter than a full host allowlist.

The test should call the client taken from the shadow WebView directly. A portal URL should return false and become the last loaded URL. A foreign URL should return true and show up as the data string of the next started activity.